The HTTP response callbacks here override onResponse with a raw Object parameter and cast it to String before handing it to a private helper. Each should receive the response body as a typed String directly, so the extra casting wrappers go away and the code reads cleanly.

Right now each anonymous StringCallback in WebViewActivity overrides onResponse(Object response, int id). The override only casts response to String and forwards it to a private handleResponse(String, int), which holds the real logic. There are three of these: the WXPay JSON parsing, the "start success" log, and the partner pay log. The Object signature probably means the callback base class was being used without its type argument. The same shape appears in UnionSDK's access-token callback through parseAccessTokenResponse.

I want onResponse(String response, int id) to be the override itself, with the body moved in unchanged. That drops both the cast and the helper. Keeping the helper and only typing the parameter would leave a pointless extra layer. For this override to compile, StringCallback probably has to declare a String type argument for its parent. I still need to check that, and it may be one of the other files in this change.

The behaviour of each body stays the same, including the JSON parse in the WXPay path. A test should check that a String body reaches each handler intact. It should also check that the WXPay parsing still runs with the same input as before.